Buttons that the core layer hands to the UI carry only a title, a type, an id and a disabled flag. Screens now need each button to also show a line of secondary description text and a named icon. Without this, the UI cannot render these buttons as designed, for example in form footers that list several buttons.

Today ButtonDescriptor is a small immutable holder. It has package-visible final fields for title, type, uuid and the disabled flag, one constructor that sets all of them, getters, and a toString that lists each field. Nothing in it can carry a subtitle or an icon, so the UI has to fake them or leave them out. I am adding two String fields, description text and icon name, in the same style: package-private final fields, constructor parameters appended after isDisabled, public getters, and entries in toString. Sibling classes such as TimeBoxInfo and GuidedMapViewState are growing description fields the same way, so I'll follow that pattern and skip a builder or overloads.

Appending parameters breaks every existing caller of the four-argument constructor. Each construction site probably needs updating and still needs a look. Either value may be null, since nothing checks it. A test should build a descriptor and confirm that both getters return what was passed in and that toString includes both new fields.